The tag list adapter that draws a proportional bar for each tag has two problems. It crashes when the largest tag's count is 0. And on low-density screens, a tag with a small nonzero count gets a zero-width bar instead of the intended thin visible sliver. Both should be fixed so every list renders and nonzero tags always show.

Right now `divNum` is computed as `totalWidth * tag.tag_num / maxTag.tag_num` with integer division. If every tag has a count of 0, the divisor is 0 and this throws an ArithmeticException while binding the view. I'll clamp only the divisor to 1 when it is 0, so the existing expression keeps its shape. With a divisor of 1, a zero count still gives `divNum` 0. The sliver branch requires `tag_num > 0`, so that row stays at width 0 as the comment intends. A tag with a real count is unaffected.

The second bug is in the sliver branch. It converts 0.3dp to pixels as a float and then truncates it with `toInt()`. On any screen where 0.3dp is under one pixel, that truncates to 0, so the minimum bar disappears. Rounding up with `ceil` guarantees at least 1px for any positive value, but it changes nothing only where the value is already a whole number of pixels; elsewhere it rounds up by one pixel. A test should check two things: a list where every count is 0 binds without throwing and gives width 0, and a small nonzero count at low density gives width ≥ 1.